When a coroutine running an API call is cancelled, the error-swallowing code in the response validation and in many loaders treats the cancellation as an ordinary failure and carries on. Cancellation should stop the work as it is meant to, not be quietly absorbed as a failed request.

In validateResponse, the 426 branch reads the error body with runCatching and getOrNull. If that read throws, the result is null, the APK URL falls back to an empty string, and handleUpdateRequired and the ApiException still run. Because body is a suspending call, the throwable caught here can be a CancellationException. runCatching catches every Throwable, so a cancelled coroutine keeps running update handling instead of stopping. The same pattern appears in the loaders, AccessCheck and discovery code, and some of them also have a broad catch of Exception that turns cancellation into an error message.

I keep runCatching and add onFailure, which rethrows only CancellationException. That keeps the best-effort fallback for real failures. I do not replace it with try/catch, because the onFailure form is a single expression I can reuse everywhere. Where there is a catch of Exception, a CancellationException clause goes before it. A test should check that a cancelled body read propagates cancellation and does not call handleUpdateRequired, and that an unparsable 426 body still produces the default message.